The page drawing origin lives in two static fields on BrowserCanvas called gestureCounter and frameCounter. Their names are misleading: they count neither gestures nor frames. They hold the x and y offsets that every page-coordinate drawing call adds. Anyone reading the item, form, image, separator or drawing-helper code has to learn this mapping first, and the wrong-sounding names invite misuse. I want these fields to carry names that say what they are, the horizontal and vertical drawing origin. Every use across the canvas, item rendering, action rows and graphics helpers should read consistently. Behaviour must not change at all.

Today BrowserCanvas declares two public static ints, frameCounter and gestureCounter. GraphicsUtil's class comment already explains that gestureCounter is the x origin and frameCounter is the y origin for page content. beginFrame and endFrame reset both to zero, and setOrigin assigns them. In the item menu code, every page-space drawing call adds gestureCounter to x and frameCounter to y. That covers drawFrame, the line background fills, the focused-element clip and fill, checkbox icons, the select box with its button and arrow, text fields, list option highlights, the fieldset rectangles, image drawing and the bevelled placeholder, the file input box, the icon helper and the horizontal rule. The clip-width expressions compare x plus the x offset plus the width against contentWidth. They fall back to contentWidth minus x minus the offset when the element would overrun the right edge.

The problem is purely naming. The names suggest counters that tick per frame or per gesture, but the fields are only ever assigned by setOrigin or reset to zero in beginFrame and endFrame. That holds for the lines I'm touching; I still want to grep the rest of BrowserCanvas for any increment or other write before I rename. The comment in drawFrame has to spell out that these two values are added to every coordinate, which is a sign the names fail on their own.

I'll rename the fields to originX and originY, matching the setOrigin(x, y) helper that already exists. I considered leaving the fields alone and routing every call through accessor methods. That would touch the same number of call sites, add a call per coordinate in hot paint paths, and still leave the misleading names underneath. Another option is to have GraphicsUtil translate the Graphics object with the origin instead of adding it by hand. That changes how clip rectangles interact with the offset, and it is a behavioural change I don't want mixed into a rename. A straight rename keeps every expression identical in shape.

The main risk is swapping the axes by mistake. gestureCounter always maps to x and frameCounter always maps to y, so in each call I need the x argument to take originX and the y argument to take originY. The places needing care are the clip-width ternaries and the fillTriangle in the select arrow, where several coordinates interleave. The horizontal rule's loop draws from 0 plus the x origin to the element width plus the x origin, and that must stay on originX.

Because the fields are public static, every reference in the project has to move together or compilation breaks. That includes the ActionTask focused-row fill, GraphicsUtil's text drawing, checkbox drawing, fillBackground, the three origin-management methods and the class comment. The drawFrame comment gets updated to name the new fields. After the edit I'll search the whole source tree for the old names to confirm nothing remains, including comments and any remaining BrowserCanvas internals.

No logic changes, so testing is about equivalence. A render check should scroll a page containing a select box, checkbox, text field, image with and without data, fieldset and horizontal rule. Each element should sit at the same scrolled position as before and be clipped at contentWidth on the right. A paint that throws mid-frame should still leave the next frame starting from a zero origin, since beginFrame resets both fields.